The maintenance list adapters, including the subcategories one, still take the old selection-manager and image-source types in their constructors. The shared list base now works with the newer selector and image-resizing utilities, so these adapters no longer fit it. They should accept the new types so callers can build them again.

SubcategoriesListAdapter's constructor takes a SelectionManager and an ImageSource and passes both, together with the position listener and flags, straight to the RecyclerListAdapter super constructor. It does nothing else with them. The utilities have moved to FlexibleSelector in the utils package and ImageResizer under utils.bitmap, and the sibling adapters (zones, rates, series, shippings, boxes, countries, brands, categories) are moving the same way. So the fix here is only to change the imports and the two parameter types. The parameter names manager and imageSource can stay, and so can the super call. I won't add an overload or an adapter wrapper around the old types. That would keep two parallel APIs alive for no gain, since every list adapter is moving at once.

I still need to confirm that the RecyclerListAdapter super constructor now takes FlexibleSelector and ImageResizer in that order. Every caller that builds SubcategoriesListAdapter also has to pass the new types. The check that matters most is a compile of all adapters and their call sites. Beyond that, a quick smoke test should show the subcategory list still loads, selects and shows images, with the flags still ignored as before.